On first use, the guide screen's button to the main screen appears only after the user swipes to the last page. A first-time user who wants to skip cannot get past the guide early. Also, the flow is awkward to drive in a startup test. The button should be usable from any page.

GuideActivity looks up tomainImg in onCreate. It then adds a page-change listener that sets the view to VISIBLE when the selected position equals PAGES.length - 1 and to GONE otherwise, so the way out exists only on the final page. I want the button available throughout. The simplest fix is to drop that listener and the local reference, and let the layout decide its visibility. I probably also need to check that guide.xml does not start tomainImg as gone or invisible, because without the listener nothing would ever reveal it. The click handling that opens MainActivity and clears the first-use flag stays as it is. The class comment should stop saying "the last one's button".

A test should launch the app, confirm GuideActivity is on top, and tap tomainImg without swiping. It should then expect MainActivity, with firstUse stored as false. A second launch should go straight to the main screen.